Two helpers in DateUtils give wrong answers across year and length boundaries. diffDate is meant to report whether the start date falls on a later calendar day than the end date. It mixes one date's day of year with the other date's year, so across a year change the result is wrong. For example, Dec 31 followed by Jan 1 of the next year reports true. getDiff casts a millisecond difference to int, so any gap longer than about 24.8 days wraps into a meaningless value, possibly with the wrong sign. Both should give correct, predictable results.

Today diffDate builds day1 from the start's DAY_OF_YEAR plus the end's YEAR, and day2 from the end's DAY_OF_YEAR plus the start's YEAR. It then returns true when day1 > day2. Within one year the years cancel and this works. Across years it does not. Dec 31 of one year against Jan 1 of the next puts a day-of-year near 365 against one near 1, and a year difference of one cannot make up for that. The fix is to pair each date with its own year. I scale the year by 1000, which is larger than any day-of-year, so the year dominates and the day-of-year breaks ties. I considered comparing the Calendars directly, but that also compares time of day, and this method is about calendar days. The null-gives-false path and the strict > stay as they are, so the same day still returns false. The doc comment has to drop its "10+y > 5+y" explanation.

getDiff subtracts two epoch-millisecond values and casts the long result to int. Beyond the int range that cast silently wraps. I do not want to widen the return type, because callers probably expect an int. Instead I clamp the long to Integer.MIN_VALUE and Integer.MAX_VALUE before casting, so long gaps saturate and keep their sign. The doc comment should say so. The parallel DateUtils elsewhere gets the same clamp and year scaling, so the two stay consistent.

Tests should cover: Dec 31 against the next year's Jan 1 returning false, and the reverse returning true; day 10 against day 5 of one year returning true; the same day returning false; a 30-day getDiff returning Integer.MAX_VALUE, and the reverse returning Integer.MIN_VALUE; and a short difference coming back exact.